The Javadoc on the tests in HomeTabJobsTest opens with "Job 2", "Job 3" and "Job 4". Those numbers point to a list the reader does not have, so they mean nothing. Each comment should simply describe the behaviour its test checks, so it stays understandable and correct as the tests change.

Three test comments in HomeTabJobsTest begin with a job number. "Job 3" is on the home tab content test (banner, almanac category 36, categories with 更多, masters, goods). "Job 4" is on the tile and category list test. "Job 2" is on the router log-in gate test for ToPaiPanEvent 5. The numbers refer to a numbering that lives outside the code. They are also out of order in the file, which suggests they no longer match anything a reader can check. The fix is to drop the prefix and start each sentence with what the test verifies, capitalising the new first word.

I keep the rest of each comment as it is, because it already describes the behaviour accurately. Only comments change, so nothing at runtime changes and no new test is needed. Other tests in this file, or other files, may carry the same "Job N" prefix and still need a look so the cleanup is consistent.